The activity that lists more investors for an organization holds its presenter in a field with an opaque, numbered name that says nothing about its role. Anyone reading the screen's lifecycle, scroll-to-load-more, retry, chat and tracking code has to work out what that field is each time. I want the field renamed to something that plainly says it is the investor presenter, with every use in the activity updated to match. Behaviour must not change at all. This is a readability cleanup so later work on this screen is easier to review.

Right now the activity keeps an OrgInvestorPresenter in a field called presenter19. Why it carries that number is unclear, and it tells a reader nothing. The presenter sits at the centre of the screen. initOnCreate creates and attaches it, sets orgId from EXTRA_LIST_ID and searchKeyword from EXTRA_ORG_NAME, and calls finish() early when orgId is -1. Otherwise it sets the title and calls init() and start(). The field also appears in the swipe-refresh listener, in the debounced loadMore path in the scroll listener, in the retry and chat click branches, in onDestroy's detachView, and in getTrackProperties, which puts orgId under "current_org_id".

The only thing wrong is the name. The plan is a plain rename to investorPresenter, because the class is OrgInvestorPresenter and the activity implements an investor-list view. I thought about alternatives. Plain "presenter" is shorter but says less. Turning the field into a getter or making it private final would mean changing how it is set up in initOnCreate, and that goes beyond a cleanup. The field stays package-visible and non-final, exactly as it is, so nothing else can break through a change in access.

Every reference must change at once: the declaration and the assignments in initOnCreate, the orgId -1 check, init/start, the refresh lambda, the hasFilter guard, the loadMore call and the reset inside the postDelayed lambda, the tv_retry case, contactStatus in the tv_chat case, onDestroy, and getTrackProperties. The compiler will flag any reference I miss, so a leftover cannot slip through silently. I'll also search the project for presenter19, since other classes in the same package could probably reach the field. I expect no outside references, but that still needs a look before I call it done. Generic copies of this activity elsewhere might use the same numbered name, and I'll leave those alone for now.

The ordering subtleties must be kept word for word. The existing comment says the presenter is created and attached before the id check, so that onDestroy can still call detachView when finish() runs early. The rename must keep that order; otherwise onDestroy would hit a null field. The hasFilter debounce also stays as it is. The flag is set before scheduling and cleared after the delayed call runs, so a burst of onScrolled calls within the 1000 ms window queues only one loadMore. The comments need no rewording because they don't name the field.

There are edge cases to think about even though nothing should behave differently. The missing-extra launch still finishes before title or load work. Retry and pull-to-refresh still both go through start(). The tracking payload key and value are unchanged, so analytics stays consistent. The lambdas capture the field through the activity instance rather than as a local, so renaming doesn't change what they see.

For tests, this is behaviour-preserving, so the value is in pinning down what it preserves. A Robolectric-style test could launch the activity without EXTRA_LIST_ID and check that it finishes and that destroying it does not throw. A test with a valid id could check that getTrackProperties reports that id as current_org_id. If tests already cover the retry click or refresh calling start(), they should pass without changes, apart from any test that reached the field by its old name.